Tapping the screen-orientation toggle during a workout saves the chosen orientation into the rest-seconds setting instead of an orientation setting. The user's rest duration gets overwritten with 0 or 1, and the orientation choice is not kept. The orientation choice should be saved as orientation, and rest time should be left alone.

OrientationClickListener switches between forced landscape and forced portrait on the DoAction fragment and updates rotateIcon. After each switch it calls WorkoutPrefs.instance.setRestSeconds with 1 on the portrait path and 0 on the other. The nearby comment says the saved value is meant to follow the chosen orientation, so the value is right but it goes to the wrong store. Each tap silently sets the rest interval to 0 or 1 seconds, and whatever reads the orientation back never sees it.

I'll point both writes at UserPrefs.INSTANCE.setOrientation and keep the 1 and 0 values. That means whatever restores the orientation has to agree on that encoding, which I still need to check. The WorkoutPrefs import is then no longer used here and can go. A test should toggle both ways and check that the stored orientation is 1 and 0 in turn and that rest seconds stay unchanged.